The constructors of the CdpBackupStorageManagerImpl callback classes name their AsyncBackup parameters inconsistently and unclearly (parent/arr$, __ab/__sabs, x0/x1, arg0/other, asyncbackup/arrasyncbackup). Use one readable naming for these parameters across all of them, so the classes are easier to read and compare, without changing behaviour.

In CdpBackupStorageManagerImpl$64, the constructor takes an AsyncBackup and an AsyncBackup array named parent and arr$. It passes them straight to the Completion super constructor and uses them nowhere else. The other callback classes (Completion, ReturnValueCompletion and CloudBusCallBack subclasses) do the same with their own odd pairs of names. The names say nothing about the role of the values, and because they differ from class to class, readers waste time on them. I'll rename every pair to backup and backups, which says what each one is.

This is a pure rename. Field assignments, the order of statements around super, and the HasThreadContextAspect after-advice call that runs last all stay as they are. One case needs care: in $17$2 the parameter named o becomes outer, which shadows the field of the same name. That assignment must therefore become this.outer = outer, or it would assign the parameter to itself. Callers are not affected because they pass arguments by position. No new test is needed. The existing build and callback tests should still pass.